On newer Android versions, the time stamp screen still asks for storage permission before saving a photo or sharing it to Instagram, Facebook, Kakao or elsewhere. Storage permission should be requested only on the older versions that still need it. On newer devices, save and share should proceed without the prompt.

Right now onClickAppBarMenuBtn wraps saveTimeStampPhoto in withPermissionsCompat with WRITE_EXTERNAL_STORAGE on every API level. The four share buttons (ivInstagram, ivFacebook, ivKakao, ivEtc) do the same with PermissionUtils.IMAGE_READ_WRITE_PERMISSIONS. On recent Android releases that legacy storage permission no longer means much, so the prompt is at best pointless friction. I want to cap the request by API level. Saving only needs it up to Android 9 (API 28), because I assume the save path writes through MediaStore afterwards. Sharing keeps it through Android 10 (API 29), probably because the share flow still relies on legacy file access there. The other share screens get the same two caps, except TeamWalkTimeStampUploadActivity, whose save is capped at 29.

I pass maxVersionCode to withPermissionsCompat rather than adding Build.VERSION checks around each call. That keeps each call site to one extra argument, and the callbacks stay the same. This only works if the helper reports isGranted() as true above the cap; I still need to check that, since otherwise save and share would silently stop. A test should pin down that save and share run without a prompt above the caps, and still prompt at or below 28 and 29.